In the maps screen, the code that shows a menstrual hygiene (MHM) point of interest stores its icon in a variable called healthDrawable. That name suggests a health POI and misleads anyone reading or changing this branch. The variable should be named for the MHM icon it actually holds.

In the MHM branch of MapsFragment, the code loads R.drawable.ic_mhm_selected with ContextCompat.getDrawable and passes it to imageLoader.loadDrawable for the ivPoi ImageView. The local holding that drawable is called healthDrawable. The name is probably left over from a health-POI branch that this one was modelled on. Nothing is broken at runtime. The trouble is that a reader skimming the branches could think the wrong icon is loaded here, or edit the wrong block.

I'm renaming the local to mhmDrawable so it matches the resource and the POI type. It is used in only one place, the loadDrawable call that follows, so that line is the only other thing to update. Nothing else changes: the resource, the target view and the language-dependent snackbar and notice logic all stay the same. No test is needed beyond a build, because behaviour is identical.